The Room class is out of step with the rest of the codebase. Neighbouring classes such as WorldMap, DogNpc, VignetteEffect and the menu items have moved to the reorganised overworld NPC, action, tile, sprite, screen and event APIs. Room still refers to the old entity, map-action, tileset registry, backdrop, track registry, screen manager and events classes. It needs to use the current APIs so the world code builds and runs against one consistent set of types. Entering rooms, spawning, collision, interaction, drawing and JSON save/load should behave exactly as they do now.

Room is the hub of the overworld. Its enter/activate/deactivate cycle adds the entrance entity and any extras, spawns NPCs from spawners, and registers actions and noises. It fires WORLD_MAP_CHANGED, WORLD_OBJECT_SPAWNED and WORLD_OBJECT_REMOVED through the static events class and plays music through the track registry, but only when the screen manager reports World.instance as the current screen. It also runs collision in canMoveTo, checks interaction triggers, draws layered tiles, entities, actions and noise occluders, and serialises everything to JSON. All of that is typed against Entity, NpcSpawner, MapAction, ActionFactory, TileLayer, Tilesets, Backdrop(s), Tracks, ScreenManager and Events.

The other classes have already moved. They use Npc and NpcSpawn from the overworld npc package, Sprite and ImageManager, BaseScreen.getCurrent(), and MusicPlayer.crossfade with BeatTimer.findTrack, and the event classes have moved as well. As long as Room hands Entity and MapAction around, callers that now work with Npc and Action cannot pass their objects in. So the job is to retarget Room onto those types. Keeping a compatibility layer, such as an Entity subtype or adapter wrappers, would only keep two vocabularies alive, and the neighbouring classes show the project has already chosen the new names.

Most of the work is mechanical: import swaps plus changes to field, parameter, cast and local types. The tile grid becomes TileActionGrid, so setTileSet now writes tile.map instead of tile.tileset, and the per-cell scan in the update loop walks tile.actions instead of tile.cells. Tileset lookups go through TileReleaser. Events go through EventBus.trigger with the same event types and arguments. The background is fetched as a Sprite from ImageManager.getDrawable. Music switches to BeatTimer.findTrack and MusicPlayer.crossfade, keeping the 0.5f fade and the false flag.

A few member renames need real care because they touch behaviour:
- In addEntity, attaching an NPC to the room becomes npc.setMap(this) instead of npc.add(this).
- In canMoveTo, the tile check becomes isPassable and the mutual exemption check becomes hasNeighbour.
- Noise occluder drawing becomes drawTiles.
- The occupied-cell loop now calls Tile.reset() where it called Tile.update().

I need to check each new method's contract before trusting that it means the same as the old one. hasNeighbour in particular must still mean "ignore collision with this entity", and Tile.reset() is worth a look in case it resets state rather than advancing it.

Every existing invariant should survive unchanged. Re-entering the current room is still a no-op. addEntity still rejects null and identity duplicates. Removal still fires its event even when the entity was absent. NPCs at layer 0 or below still collide with each other while higher layers collide only with the same layer. The clash track still compares by reference. Action order still sets priority, and velocity is reset only on activation. Deactivate still drains actionListeners and entities from index 0, and the JSON keys stay "tiles", "npcs" and "actions". Other callers of Room's public methods (enter, setEntrance, findEntity, removeEntityByName, interact, triggerActions, canMoveTo) probably still pass Entity and will need updating too.

Tests should cover the following:
- Entering a room spawns each NpcSpawn's result and fires WORLD_MAP_CHANGED exactly once on EventBus, after entities are added.
- A second enter of the current room does nothing.
- Adding the same Npc twice registers its AI action once.
- canMoveTo blocks overlapping same-layer entities unless either one has the other as a neighbour.
- A write/read JSON round trip restores the same tiles, spawners and actions.